Volley requests in the app go through two different singletons for the shared queue. OffersFragment and many other screens still use app.RequestQueueManager. Every call site should use the one queue holder in app.prefs, so there is a single source of the request queue and the duplicate can be retired.

OffersFragment builds an AuthorizedRequest to the get-offers endpoint with a DefaultRetryPolicy of 55000 ms, 4 retries and a 0.0f multiplier. It then enqueues the request through RequestQueueManager.getInstance(this.context).getRequestQueue(). The same pattern appears in FoodStoreFragment, WecareFragment, ServiceClickListener, the referral fragments, RateReviewSubmitListener, CategoryAdapter, DravoRaTaskV2Activity and other places. As long as two holder classes exist, callers may end up with separate queues and separate caches. I am moving everything to VolleySingleton in app.prefs. It exposes the same getInstance(Context).getRequestQueue() shape, so each call site only needs its import and its class name changed. Request construction, retry policies and listeners stay as they are.

I am not adding a forwarding shim in RequestQueueManager. That would keep two entry points alive. Some call sites pass getContext().getApplicationContext() and some pass an activity or adapter context. I still need to check that VolleySingleton keeps only the application context, so it does not leak an activity. RedeemStatusFragment still calls getContext() from a thread, and that may be null after the fragment detaches. This change leaves that as it is. Every remaining reference to RequestQueueManager has to be moved before the class can go. A test should confirm that getInstance returns the same instance no matter which context is passed.